The spot list and spot map screens start the purchase and audio-listen activities with bare numeric request codes (5 for purchase, 2 from the main screen, 3 from the bookmark screen). These numbers are easy to mistype or let drift out of step with the host activities' result handling. The request codes should come from one shared, named place, so every caller uses the same value for the same purpose.

Right now the item-tap handler in SpotListFragment fires getActivity().startActivityForResult with literal codes. It uses 5 when the spot needs purchasing, which opens the purchase screen. Otherwise it opens AudioListenActivity, using 2 when the host is MainActivity and 3 when the host is BookmarkActivity. Any other host starts nothing. SpotMapFragment repeats the purchase call with 5. The comments in SpotListFragment explain what those numbers mean, which shows the values live in people's heads rather than in code. The results land in the activities' onActivityResult, so a code that disagrees with what an activity checks fails silently.

I'll point these calls at named constants on the PaoPao data class under ACTIVITY_NO: PURCHASE, AUDIO_LISTEN and BOOKMARK. Both fragments have to import PaoPao. I won't give each fragment its own private constants, because the purchase code is shared across fragments and with the receiving activities. The instanceof branching and the do-nothing case for other hosts stay as they are. The constants must keep the old values 5, 2 and 3, unless every onActivityResult comparison moves to them too, and those handlers still need a look. A test should check that each tap path sends the same request code as before.